The download code in DownloadFile carries needless temporaries and redundant casts that make it harder to read than it should be. These include a one-use URL variable, a one-use formatted speed string, extra parentheses around an array index, and a double cast in the percentage calculation. I want it tidied so the logic reads directly, with download behaviour, progress percentage and speed display unchanged.

Right now the constructor takes the file name from the last segment of the URL split on "/". It uses a parenthesised index that adds nothing. In run(), a URL is built into url1 only to open the connection on the next line. The percentage casts both currentSize and totalSize.get() to double. The speed is formatted into str just to be passed to Loader.INSTANCE.setSpeedValue. The matching IOUtil code also formats the speed into a one-use speedString before calling setSpeedValue, so the two places should read the same.

I'll inline the URL into the openConnection call and pass Util.DECIMAL_FORMAT.format(downloadSpeedInKb) straight to setSpeedValue. I'll also drop the index parentheses and the second double cast. Casting only currentSize is enough: the int from totalSize.get() is widened to double, so the division stays floating-point and the result doesn't change. That also holds if the content length is 0 or -1, since the divide gives infinity or a negative, never an integer divide-by-zero. There's no new behaviour to test. Any existing check on the file name and on the percentage and speed strings should still pass as before.